Visibility calls in the library recommend banner code pass raw integers like 0 and 8 to setVisibility. Readers have to know what those numbers mean. The same magic numbers appear across many UI consumers. The call sites should read as named visibility states, with no change in behavior.

In LibraryRecommendConsumer there are two banner calls. When an empty view exists, the empty-state banner is shown with setVisibility(0) before both banners are bound. On the other path, the banner inside libraryEmptyView is hidden with setVisibility(8). Both values match the framework constants, View.VISIBLE and View.GONE. Other consumers already carry comments explaining that "8 is View.GONE" and "0 is View.VISIBLE," which shows how unclear the bare numbers are. Swapping in the constants makes that knowledge explicit. Behavior does not change, because the constants compile to the same ints.

I'm using the standard View constants rather than a local helper or new constant because they are the idiomatic choice and need nothing new. This file already refers to View, so it probably already imports it. MineBadgeConsumer needs the import added, and every other touched file should get the same check. The work spreads across several consumers and observers. No new test is really needed beyond confirming everything compiles and the existing visibility behavior stays the same.